The shared helper behind the calculator screens (loan, tip, discount, heater, air conditioning, LED resistor, fraction-to-percent) has names that don't describe its role. Its reading, output-formatting and clearing calls read awkwardly in each screen. I want the helper and its three calls renamed to clearer names, used the same way on every calculator screen, with no change in what users see.

Right now each calculator's onClick handler calls NumberFields.read with an array of EditText inputs and matching label strings, and returns early if it gets null. It writes results through NumberFields.twoDecimals and resets fields with NumberFields.clear. In Loan that means the amount, rate and years inputs, the monthly payment from the annuity formula (with the r == 0 branch), total, and interest. The logic is fine. The problem is naming. The class name and "read" and "twoDecimals" tie the helper to one detail instead of its purpose. I'll rename the class and its methods and keep every call's arguments identical.

This is a pure rename, so every caller has to move in one step: Loan, TipCalc, LedResistor, Airconditioning, Fract2Percent, DiscountCalc, Heater, and probably other screens. Any leftover reference won't compile. Some formatting stays as it is. LedResistor keeps Ohms.sixDecimals for watts, and Fract2Percent keeps Double.toString for the decimal. A test should check that the renamed reader still returns null for blank input and throws NumberFormatException for bad input. It should also check that formatted output is unchanged, for example the Loan monthly value with a zero rate.